When the main screen is recreated, for example after a configuration change or after the process is restored, it ends up with duplicate tab pages stacked in the content area. It also snaps back to the first tab, even if the user was on another one. After recreation the screen should still have exactly the four pages and should stay on the tab that was showing. An intent that was already handled should not switch tabs again. This matters because users lose their place, and overlapping pages can misbehave.

Right now onCreate always builds new MainIndexFragment, GroupIndexFragment, DiscoverIndexFragment and MineIndexFragment instances. It adds them to R.id.main_content with tags "0" to "3", hides every page except currentPage = 0, and calls commitNow. On recreation the FragmentManager has already restored the old fragments under those same tags. So we get a second set of four on top of the first, and currentPage is forced back to 0 no matter which page was visible. onPostCreate also calls handleSwitch(getIntent()) every time. After recreation that reapplies the launching intent, which could override the restored tab.

My plan is to branch on savedInstanceState. When it is non-null, I look up each fragment with findFragmentByTag(String.valueOf(i)), cast it to BaseIndexFragment, and take currentPage from whichever one is not hidden. The FragmentManager has already saved the hidden state, so reading it back is simpler than saving currentPage in onSaveInstanceState, and the two cannot drift apart. The fresh-start path stays as it is: currentPage is still set before the transaction, so each page's onResume sees which one is shown. tabs[currentPage].setSelected(true) runs after either branch. The restored branch assumes all four tags exist. Since the fresh path always adds all four, that should hold. In onPostCreate I only call handleSwitch when savedInstanceState is null.

A test should log in, set up the activity, click tab_mine, recreate it, and then assert two things: getSupportFragmentManager().getFragments() has exactly 4 entries, and getCurrentPage() returns 3.